The wizard panels carry redundant casts: Strings cast to String, doubled array casts, and casts on values whose generic types already fix their type. Compiler and IDE warnings come from these, and they clutter the code. The casts should go with no change in behaviour.

In BTPanelOne, topoNames is probably already a String array. The Enumeration from tableAttrs.keys() is declared Enumeration<String>, and tableAttrs.get(attr) comes from a table that is probably typed as String-valued. That makes the (String) casts in the topology-name check, the column-array builder and the attribute lookup no-ops. The same pattern appears across the other wizard panels: element-wise casts on typed arrays and lists, doubled (String[])(String[]) casts, and a cast on the result of toString(). Where a collection is still raw, as with al and fnames in WTPanelTwo, I keep one (String[]) cast on toArray and drop only the duplicate.

I only delete casts. I add no generics or any other refactoring, so runtime behaviour stays identical. Each edit needs the declared type checked first, because removing a cast that was doing real work would break compilation. Nothing new needs testing. The project compiling cleanly, and existing behaviour such as the case-insensitive trimmed name check against topoNames, is the check.